When the find dialog is reopened while a filter from an earlier search is still active, it builds its field chooser from whichever object it was just asked to search. The saved conditions, though, belong to the object the filter was built on. If the two differ, field numbers and names no longer match, and the table keeps stale editors. Reopening the dialog should show the saved filter against its own object's fields, with field and comparison editors that match them.

Right now initializeFind assigns this.metaObject from its argument and fills the field chooser from that object's getMetaObjectFieldNames. Only after that does it fetch the old SqlFilter from Kernel.getInstance().getFilter() and reuse its conditions. A condition records its field by number, and the comparison-operator switch indexes getMetaObjectFieldTypes() with getFieldNum(). So if the saved filter was built on a different MetaObject, the chooser lists the wrong names and the type lookup reads the wrong array. That can pick the wrong operator set, or run past the array's end when the old object had more fields. The fix is to read the filter first. If it has at least one condition, I take the MetaObject from getCondition(0) and replace the argument before anything uses it. A later step then reuses that same sqlf instead of fetching it a second time.

The second problem is in the table setup. Editors for columns 0 and 1 are installed only when the current cell editor's component is not a JComboBox. Once a combo is there, a freshly built fieldTypesBox is never installed, and the operator combo stays tied to the previous field types. Instead I compare the column-0 editor's component to the current fieldTypesBox by identity. When they differ, the field chooser has been rebuilt, so I replace both editors. Column 1 keeps its old "not a combo" check as a second trigger.

Both casts to DefaultCellEditor stay as they are, so other editor types would still fail; that assumption needs a look. A test should reopen the dialog with a filter saved on one object while passing in a different object. It should check that the field chooser and operator editor match the filter's object, and that the editors are refreshed after the chooser is rebuilt.